FullLengthListView is awkward to read and use. The setter for its expanded state is oddly named `setmExpanded`, while the getter is `getExpanded`. Its constructor and `onMeasure` parameters have meaningless names like `i` and `j`. The height measure spec uses an unexplained hex literal. Callers should get a consistently named expanded-state setter, and the class should read clearly. Measuring behaviour must stay exactly as it is.

Right now the view keeps an `expanded` flag. It exposes the flag through `getExpanded` and a setter oddly named `setmExpanded`. When the flag is true, `onMeasure` passes the width spec through unchanged. For the height it uses an AT_MOST spec sized with the raw value `0x00ffffff`. It then writes `getMeasuredHeight()` back into the existing layout params, so a scrolling parent keeps the full height. Otherwise it just forwards both specs. Nothing is broken, but the names hide intent. `i` and `j` are really `widthMeasureSpec` and `heightMeasureSpec`, and the constructor's `i` is `defStyleAttr`. The literal is the same value as View's `MEASURED_SIZE_MASK`, which the view inherits. Naming it makes clear this is "largest representable size" and not some chosen number. The short `MeasureSpec` reference also works here through inheritance.

I am renaming the setter to `setExpanded` so it pairs with `getExpanded`. That breaks every caller of `setmExpanded`, so I still need to search the project and update them. The same kind of cleanup is happening elsewhere, such as `setResult2` becoming `setResult`. A test should confirm that an expanded view still sets the layout params height to its full measured height, and that a collapsed view still measures with the specs passed in.